The morphing screen's Java code is cluttered with casts and conversions that the compiler and lint flag as redundant. Every arrow show/hide call wraps the view lookup in an ImageView cast, the bottom banner lookup is cast to AdView, and the drawable-name lookup prefixes an empty string. This noise clutters the warnings list and makes real problems harder to spot. The animal-selection screen is getting the same cleanup. I want these redundancies gone from this activity, with arrow visibility, image switching and ad loading behaving exactly as before.

Right now the activity looks up the bottom banner with findViewById and casts the result to AdView before attaching the Admob listener and loading a request. The forward and backward scan methods repeatedly look up the "lb" and "rb" arrows by identifier, cast each to ImageView, and call setVisibility. When a match is found, they build a drawable identifier from ""+Params.pets_p[i - 1] and set it on "main_img". None of the casts on the arrows affect behaviour. setVisibility is defined on View, and ImageView.VISIBLE and ImageView.INVISIBLE are inherited View constants, so an uncast View works the same.

The warnings come from three things. The project's findViewById is probably the generic form that infers its return type, which makes the AdView cast redundant. The arrow casts are unnecessary because only View methods are called on them. The empty-string concatenation is redundant if pets_p is a String array, and getIdentifier takes a String name. I still need to check the declaration of Params.pets_p before dropping the prefix. If it holds anything other than String, the concatenation is doing a real conversion and has to stay, or be replaced with an explicit one.

I am dropping the casts rather than replacing them with typed locals. Typed locals would add lines for no gain. The arrows are only toggled, so the plain View returned by the lookup is enough. The one cast I keep is the ImageView cast on "main_img". setImageResource exists only on ImageView, so that lookup genuinely needs the narrower type. I am leaving the getIdentifier-by-name lookups and the ImageView.VISIBLE spelling alone. Changing them to R.id references or View.VISIBLE would widen the change beyond removing redundancy.

The edge cases are about types, not runtime logic. The AdView assignment relies on mAdView being declared as AdView and on the generic findViewById being available at the project's compile SDK. If the compile target were older, removing that cast would fail to build, so a build is the real check. The scan loops, the if_yes flag, and the next_a and old_a bookkeeping stay untouched. The order of visibility changes and breaks within the loops is the same. The companion screen, AnimalsSelect, gets the same treatment. There, dropping the cast on the morph button makes its Button import unused, so that import goes too. In this activity, the ImageView import is still needed for the main image cast and for the constants.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundancy warnings disappear. A quick manual or instrumented check should confirm three things. Pressing the arrows still steps forward and backward through matching pets_p entries, showing and hiding "lb" and "rb" at the ends. The main image changes to the right drawable. The banner still loads.